The scratch-card screen's code is harder to read than it should be, and the neighbouring fragments have the same problem. View lookups carry casts that add nothing, callback parameters have meaningless names, the two scale animations are called anim1 and anim2, an animator set is started through a needless alias, and request parameters are boxed by hand into single-use locals. I want this code tidied so its intent is obvious and it matches the cleaner style used elsewhere. Behaviour must not change: same views, same animation, and the same values sent to the award endpoints.

This is a readability pass on LuckyFragment. In the view setup, every findView result is cast to its field type: ScratchView, RecyclerView, ImageView, TextView, and RelativeLayout for the top bar. tipContainer is already assigned without a cast. That only compiles if findView infers its return type from the target, so the other casts are noise. The same pattern shows up in VideoFeedFragment and in ActionBarHolder, where Ui.find and Ui.inflate results are cast to ViewGroup. Treating all of these alike keeps the style consistent. I still need to confirm that Ui.find and Ui.inflate are generic in the same way before I drop their casts.

The adapter's HolderCreator.create takes parameters named viewGroup and i. I'll rename them to parent and viewType, because that is what they are. The body only passes the parent into ImageHolder, so nothing else changes. In the scratch-complete handler, each item image gets an ObjectAnimator on "scaleX" and one on "scaleY", both running 1 to 1.5 and back to 1. They are played together in an AnimatorSet with an AccelerateDecelerateInterpolator and a 700 ms duration. Today the set is also assigned to an Animator variable called anim, and start is called through that alias. That is the same object, so I'll call start on set directly and name the two animators scaleX and scaleY. The delayed requestAward call after 600 ms stays as it is.

In the message request, type is computed from luckyType as 1 or 0. prize.gold is copied into a local gold, and both values are wrapped with Integer.valueOf before params.put. The award request does the same with page.prize.index. Autoboxing produces the same Integer values, so passing the ints directly keeps the request identical. I'll keep the type local because it holds a conversion. The gold and index locals exist only to be boxed, so I'll inline them.

The one ordering detail is that gold and index are now read at the put call, not a few statements earlier. In between there are only getService, CommonParams.build and RequestParams.createDefault, plus the put of type before gold. None of these probably touches prize or page.prize, but I'll check that before I rely on it. The awarding flag is set before the index is read in both versions.

A different option would be to refactor more deeply, for example pulling the view binding into a helper or sharing the request-building code. That would mix structural change into what should be a behaviour-neutral cleanup, and it would be harder to review. So I'm limiting this to renames, dropping casts, removing aliases and inlining locals. The sibling fragments get the same treatment. In VideoFeedFragment, weakRef only holds a strong reference to the fragment, so I'll rename it to describe what it actually holds. The onPageRelease body can use the outer fields directly instead of going through a copied this. I'll also fix the comment that names the wrong event handler.

For verification, the main check is that the project still compiles with the casts gone. That confirms findView's type inference works for ScratchView and the custom RecyclerView that exposes setup. Beyond that, a test or a request capture should confirm three things. The message request still sends type as 1 or 0 alongside prize.gold. The award request still sends the prize index. Each item image still scales to 1.5 and back over 700 ms, with the award request firing 600 ms after the animations start.